The license task in the billing code still talks in terms of short, unclear types and calls, such as a billing result class called `o` that is built by setting fields `a` and `b` on a builder. Elsewhere the app now uses the real billing library `BillingResult` and the renamed expiry helpers. As a result this class no longer fits its callers or the interfaces it implements. It should report results as a standard `BillingResult` with the same response code and error text, and the callers should be able to start it simply with a callback. That brings it in line with the rest of the billing code.

Right now the task imports `c.a.a.a.o` and uses it as the billing result type. This shows in the `onLicenseResult` signature of `LicenseCallback` and in `onPostExecute`. There it gets a builder through `o.a()`, assigns `builder.a = responseCode` and `builder.b = result.error`, and calls `builder.a()`. The names are unclear, and nothing else in the billing code speaks this type any more. `PurchaseVerifier` and the listener inside `BillingEnvironment` already pass `com.android.billingclient.api.BillingResult`. That listener also implements `onLicenseResult` with a `BillingResult` parameter, so this interface has to match or the outer class will not compile.

I'll switch the import and the callback signature to `BillingResult`. The result will be built with `BillingResult.newBuilder().setResponseCode(responseCode).setDebugMessage(result.error).build()`. The meaning stays the same: the response code and the error text end up in the same two places. `PurchaseVerifier` does the same conversion, so the two tasks stay uniform. The fallback for a missing activation stays as it is: a fresh `ActivationInfo`, connection state `NoConnection`, code null. The caller still always gets a non-null object.

`ActivationInfo` implements `BillingConnection` but today has only public fields. The interface probably now declares accessors, so I'll add `getConnectionState()` and `getActivationCode()`. They return those fields unchanged. I'm keeping the fields public rather than making them private, because other code probably still writes them directly. I'll check that before I narrow anything.

The expiry check near the end still calls `ExpiryChecker.isValid` and `ExpiryChecker.getStatus`. The preferences screen already uses `isExpirationUsable` and `getLicenseState`, so I'll rename these three calls to match. The comparisons against `ExpiryStatus.EXPIRED`, the 30-day offset and the `isCheckDue()` term stay exactly as they are. This is only a rename, not a change in behaviour.

Callers also need a plain entry point. I'll add `start(LicenseCallback)`, which stores the callback, sets a default `ActivationRequest(LicenseMode.Auto, null)` and calls `execute()`. This mirrors the `start` being added to `PurchaseVerifier`. I'd rather have that than make each caller assign the fields and execute by hand. One caveat: `start` overwrites `settings`, so any caller that needs a different mode must still take its own path, and I'll check who calls it. Tests should pin down three things. First, the `BillingResult` passed to the callback carries the given response code and `result.error` as its debug message. Second, the fallback `ActivationInfo` reports `NoConnection` and a null code through the new getters. Third, `start` delivers exactly one `onLicenseResult` to the given callback.